MainAct mixes naming conventions and has to be brought in line with the rest of the app. It refers to the SweetAlert click listener and the shared-preferences helper through short names whose meaning is unclear (`b`, `r.a`, `r.c`). It also uses string, toast and dialog helpers that other screens are dropping. That makes the class hard to read and leaves it out of step with LoanAct, RegisterAct and TradePwdViewControl, which are moving to the same descriptive helpers. Behaviour must not change: the GPS prompt, the update check, the mobile-network toast and the saved download id should all work exactly as they do now.

MainAct currently imports `cn.pedant.SweetAlert.b` and builds every dialog callback as `new b()`. Each callback overrides `onClick(SweetAlertDialog)`. For the stored download id it calls `r.c(MainAct.this, DOWNLOAD_ID_KEY)` to read and `r.a(this, DOWNLOAD_ID_KEY, downloadId)` to write. It checks strings with `TextUtil.isEmpty`, shows the mobile-network notice with `ToastUtil.toast`, and opens the GPS prompt with `DialogHelper.showConfirm`. The names are unclear, and they no longer match what the neighbouring screens use. LoanAct and RegisterAct are switching their GPS dialogs to `DialogHelper.showWithListeners` with `SweetAlertDialog.OnSweetClickListener`, and TradePwdViewControl is moving to `StringUtil` and `ToastUtil`. If MainAct stays on the old names, the code base keeps two vocabularies for the same thing, and MainAct probably stops building once the old names are gone.

I'll use the same replacements the other screens use so the whole app reads one way. Every `new b()` becomes `new SweetAlertDialog.OnSweetClickListener()`. SweetAlertDialog is already imported, so the `b` import can go. `TextUtil.isEmpty` becomes `StringUtil.isEmpty`. The toast becomes `ToastUtil.show`. The GPS prompt goes through `showWithListeners`, as LoanAct and RegisterAct do. The `r` preference calls become `PreferencesUtils.getLong` and `PreferencesUtils.putLong`. I could wrap the old names in local aliases instead, but that keeps the unclear names alive and works against making the screens consistent.

The behaviour has to stay identical. I need to confirm that `showWithListeners` takes its arguments in the same order `showConfirm` did: context, message, confirm listener, cancel listener. Otherwise the "open settings" and "dismiss" actions would swap. The same check applies to `showWithButtons`, which keeps its name but now receives the new listener type. I should confirm it accepts `OnSweetClickListener` for both the "立即更新" confirm and the "取消" cancel. I also need to check that `StringUtil.isEmpty` treats null and "" the way `TextUtil.isEmpty` did. Both `getType()` from the nav-switch response and `getLatestVersion()` go through it, and a difference in whitespace or null handling would change whether `setupBottomNavigation` or `Integer.parseInt` runs.

The download id is the subtle part. The update dialog reads the last id and only removes the old download when `lastDownload > 0`. Whatever `PreferencesUtils.getLong` returns for a missing key must keep that guard false on a fresh install, so I need to check its default (probably -1). It must also read the key written by `putLong` in the download method, and ideally the key the old `r.a` wrote, so an id left by an earlier run is still found and cleaned up. I'll keep `DOWNLOAD_ID_KEY` unchanged for that reason.

Some things need no change. The `PermissionUtil` import already matches the name the other screens are moving to. The GPS check only runs when `type == 6`. The version comparison still parses both codes and prompts only when `newCode > oldCode`. The mobile-network toast still fires only when Wi-Fi is disabled. Other files that still call `showConfirm`, `TextUtil`, the `r` helpers or `b` will need the same treatment, and I should search the project for them.

For testing, the project must compile with no remaining reference to `b`, `r`, `TextUtil` or `showConfirm` here. A preferences round trip should show that the id written after enqueueing is read back by the next update prompt, and that an unset key leaves `lastDownload` at or below zero. On a device, switching GPS off and opening tab type 6 should show the dialog, with confirm opening location settings and cancel only dismissing. A version response with an empty latest version should skip the prompt entirely.